Reading a whole file into memory is hand-written in several places: the EPUB XML parser, the TXT decoder, the reader view's HTML loader and the search activity. One of these uses java.nio.file.Files, which older Android releases do not provide. The copies that loop over a FileInputStream leave the stream open if a read throws. The code that finds which spine a link points at is also duplicated between the EPUB and TXT books. I want one shared, reliable way to read a file and one shared spine-index lookup, with the same behaviour as today.

Today RMEPUBObject.parser, RMTXTObject.decode and RMEPUBView.read each size a byte array from File.length(), loop on read until it is full or returns nothing, and then close the stream. None of them closes the stream inside a finally, so an IOException part-way through leaks the file handle. They cope with short reads by carrying a count n around, which the string and charset decoding then have to respect. The search activity calls Files.readAllBytes, which older Android API levels do not have. I will put one readFile(String path) in RMFileUtil. It closes the stream in a finally block and returns exactly the bytes it read, trimming with Arrays.copyOf when the file turns out shorter than its reported length. Callers can then wrap or decode the whole array and no longer need n. RMEPUBView.read still swallows exceptions and returns "", so its behaviour is unchanged.

RMTXTObject.getSpineIndex repeats RMEPUBObject's pathOf plus an equals/endsWith match over its own path list. I will expose that loop as a public static spineIndex(List<String>, String) on RMEPUBObject and have both getSpineIndex methods call it. I am keeping it on RMEPUBObject rather than in a new utility class because pathOf already lives there. While I am in RMReadController, its null-or-missing check matches isFileExist, so I will use that too. Tests should cover readFile on an empty file and on a normal file, GBK fallback in decode, and spineIndex for an exact match, a suffix match after "/", and a miss returning -1.